The start screen no longer compiles against the reworked base activity and the renamed utility accessors. Shared pieces such as the application singleton, the data manager, the debug logger and the dialog helper now have different names. The sign-up fragment and the splash screen already use the new names. The start screen should build again and behave exactly as before: it clears the cached places, shows the sign-in screen, asks for the phone-state permission only while no device id is stored, forwards activity results, and shows the confirm dialog when the permission is refused.

StartActivity extends BaseActivity<StartPresenter> and implements StartView. It overrides a layoutId property, uses addFragmentWithAnimation to put SignInFragment on screen, and calls helpers in their old form: MideroApplication.getInstance(), storeAllPlaces(null), DataManager.getInstance(this), DebugLog.debug and DialogUtils.showConfirmDialog. The shared layer has been reworked, so none of these match it any more. SignUpFragment now calls DebugLog.INSTANCE.debug, DialogUtils.instance and replaceWithAnimationAtContainerViewId. SplashActivity overrides getLayoutId() as a method and returns its presenter type from initPresenter.

The fix is to move this screen onto the same names, not to put compatibility shims back into the shared classes. Shims would keep two ways of calling everything, and the other screens have already switched. The class now declares BaseActivity<StartActivityView> with StartActivityMvpView. The type passed to BaseActivity is the presenter type, and initPresenter still returns StartActivityPresenter(this). Calling the presenter type "View" is confusing, but it matches how SplashActivity pairs SplashView2 with SplashPresenter, so I follow it rather than rename things here. I need to confirm that StartActivityPresenter implements StartActivityView and still offers requestPermission(activity, requestCode).

Most of the work is mechanical. The logging calls go through DebugLog.INSTANCE, and the confirm dialog goes through DialogUtils.instance with the same arguments: both string resources, -1, -1, false, false and a StartActivityNavigator. The device-id check goes through DataManager.companion.getInstance(this). layoutId turns into an overridden getLayoutId() function, because the base class now declares it as a function. initRootViewId keeps returning R.id.content_start.

Two replacements need more care. In initData, storeAllPlaces(null) becomes assigning null to allPlaceResponse on MideroApplication.instance. I still need to check that this property's setter does everything storeAllPlaces did, so that clearing the cached places works the same. In initViews, addFragmentWithAnimation becomes replaceWithAnimationAtContainerViewId. The screen only ever places SignInFragment into an empty root container, so replacing should look the same as adding. I still need to check that the new helper uses the container from initRootViewId and plays the same animation.

The permission logic stays as it is. The request is only made when the stored deviceId is empty, and it uses code 5004. onRequestPermissionsResult reacts only to 5004. It calls doPermissionGrantedStuffs only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. Any other result goes to the dialog, including the empty array from a cancelled request. onActivityResult still looks up the fragment in R.id.content_start and passes the result on only if a fragment is there. Since some other files are changing too, I should also check that nothing else still calls the old StartView or StartPresenter names.

A test should confirm the following. initData leaves the application's place response null. initViews shows SignInFragment in the content_start container, and asks for the permission with 5004 only when the device id is empty. A granted single result for 5004 runs the granted path. A denied result or an empty array for 5004 shows the confirm dialog. Any other request code causes neither. Finally, onActivityResult reaches the fragment in the container, and does nothing when no fragment is attached.